In the news error list, scrolling to the bottom can request the next page several times before the first request returns. Each scroll event that lands on the footer bumps the page number and starts another load, so pages get skipped or duplicated. Only one page load should run at a time, with the next page fetched after the current one arrives.

At present the scroll callback checks whether the last visible position equals `view.getCount() - 1`, which is the progress footer row. If `mAlsoHasData` is true, it increments `mPage` and calls `loadData()`, which starts a new `LoadDataTask`. Nothing stops this from firing again while a task is still running. Scroll callbacks can arrive repeatedly while the footer stays visible, so `mPage` can jump ahead several times and several tasks can append out of order. I'll add an in-flight flag: set it in `loadData()`, clear it at the top of `initData()`, and require it to be false before paging.

Setting it in `loadData()` also covers the first load. Clearing it at the start of `initData()` means an empty or final page still releases it. One thing still needs a look: whether the task's failure path ever skips `initData()`. If it does, the flag would stick and paging would stop, so that path may need to clear it too. A test should simulate repeated scroll callbacks while a load is pending and check that `mPage` advances once and only one task runs.